The user-center test checks the head image and the crop-result upload. It never exercises tapping the head photo to pick a new picture. The test should cover that tap, choosing the first option in the dialog, and confirming that a content-picker activity is launched. Without this, a break in that entry point would go unnoticed.

Today the test in UserCenterTest opens User_info for "zhangsan" and checks the phone number and the default touxiang_03 drawable. It then jumps straight to onActivityResult with request code 2 and a fake cropped bitmap, and waits for the "头像上传成功" toast. The step where the user taps headphoto, sees a chooser dialog and picks an image source is never driven. So the intent the activity builds there is unverified.

I'll perform a click on R.id.headphoto and take ShadowAlertDialog.getLatestAlertDialog(). Then I'll click item 0 through its shadow and assert that the next started activity's action is Intent.ACTION_GET_CONTENT. I'm assuming item 0 is the gallery option, and I should confirm that against the dialog's item order in User_info. Using getNextStartedActivity consumes the intent, so later assertions in the test don't trip over it. The static shadowOf import appears to be already available here, matching the cleanup to static imports in the other tests.